The history list code compares view types against bare 0 and 1 in several places: the adapter's diff check and view holder creation, the swipe callback, and the divider decoration. Readers have to guess that 0 means a date header and 1 means an entry, and nothing keeps these places consistent. The same view types should be referenced by name everywhere so the code is readable and harder to get wrong.

Right now HistoryAdapter checks `type == 1` in its contents-equality callback before comparing the two entries' `getSelectionState()`. Its `onCreateViewHolder` switches on `case 0` for `DateItemViewHolder` and `case 1` for `HistoryItemEntryViewHolder`, and only comments explain what the numbers mean. The swipe helper's `getSwipeDirs` and both checks in the divider decoration repeat the literal 1. If one place drifts, swiping, dividers or holder creation silently mismatch. I'll reference named constants on `HistoryItem`, `DATE_VIEW_TYPE` and `HISTORY_ENTRY_VIEW_TYPE`, since that class already reports the type through `getType()`. The adapter's `getItemViewType` probably returns that value. That's better than a local constant in each class, which would just copy the duplication.

The constants must keep the values 0 and 1, because nothing else about the types changes. A Java switch needs compile-time constants, so they must be `static final` primitives. The comments mentioning "type 0/1" can stay, or get trimmed later. Behaviour should be identical. Existing tests on swipe eligibility, divider offsets and holder creation should still pass. A small test could also confirm each item kind reports the expected constant.